The shared lists in AppConfig have names that do not match what they hold. The list of loaded offers is called cityList, cities sit in companyList, categories in offerList, and filter options in productList. Anyone reading the offers screen or the tests is misled. Each list should carry a name that says what it actually contains.

In the offers fragment, the parse handler clears AppConfig.cityList, fills it with Offer objects and builds MixedOfferAdapter on that same list. The refresh path clears it before reloading. The adapter and fragment share one list object, so clearing it in one place empties what the adapter shows. The contents are correct. Only the name is wrong, and that wrong name runs through AppConfig. Cities are in companyList, categories in offerList and filter options in productList. I am renaming all four together, because moving cityList to offers on its own would collide with the existing offerList. These are plain renames. The shared-instance behaviour and the order of the lists (the city spinner indexes cityList by position) must stay exactly as they are.

Besides this fragment, I need to update AppConfig's declarations and its parser, MainTab's spinner, filter and clear code, the adapter's doc comment, the debug dump, and the tests.

The tests should pin each renamed list to its contents: the city, category and filter counts after startup, and the offer count after a refresh, a filter change or a city change.